The acroread PostScript conversion in AcroTest can hang indefinitely. The test waits for the acroread process to exit before reading anything it writes, so a large PDF or a lot of diagnostic output stalls it. The conversion should always finish and capture everything acroread printed.

At present the code starts acroread with Runtime.exec on "acroread -toPostScript <pdf>". It calls waitFor before touching the process's stdout or stderr, and only then drains them. Pipe buffers are finite. Once acroread fills one, it blocks on the write, and since we are waiting for it to exit, neither side moves. The streams have to be read while the process runs, and waitFor should come only after both loops hit end of stream.

The simplest fix is to switch to a ProcessBuilder with redirectErrorStream(true), so stderr is merged into stdout. That means one loop drains everything, and I avoid setting up a separate thread for stderr. The existing err loop can stay. With the merge, the error stream probably hits end of stream right away, so the loop is harmless. The exitValue check after waitFor keeps working as before. A test should feed in a PDF that produces a lot of output and check that the run finishes and that output holds what acroread printed, including any diagnostics.